The recharge footer binding, for the item_recharge_foot_layout layout, still finds each child view through the view-binding library's static helper. Other bindings in the project are being moved onto the project's own shared child-lookup utility, and this one should follow. That way there is one place that decides how a binding locates its children, and the bindings stop depending on that library helper directly. Nothing visible should change. The same views must be found, with the same casts and in the same order, and a missing view must still fail with the id of the first view that was not found.

Today RechargeFootBinding's bind method walks through eight ids inside the missingId labelled block. For each id it calls ViewBindings.findChildViewById on rootView, casts the result to ImageView, LinearLayout or TextView, and breaks out of the block as soon as a lookup returns null. The id variable is left holding the id that failed, so it can go into the error message. Only the two pay LinearLayouts are stored. The comment notes that the order of those two lookups must match the constructor call.

The file's only dependency on androidx.viewbinding.ViewBindings is that one import and the eight call sites. The class still implements ViewBinding. I'll point the import at util.ViewFinder and call ViewFinder.find instead. I'll leave the labelled block, the null checks, the casts and the lookup order alone. Those are what decide which id ends up in the exception, and what the constructor receives.

ConversationExpandBinding uses ViewFinder.find, but ActivityAgentBinding calls ViewFinder.findChildViewById. So I need to confirm that the utility really exposes find, and whether both names are meant to exist. ActivityXsInfoBinding also keeps the ViewBindings import for its banner lookup, so the library import is not yet gone everywhere. Before I rely on it, I also need to check how find behaves. The library helper searches only rootView's children and returns null when nothing matches. If find instead used rootView.findViewById, it could match rootView itself if rootView carried one of these ids. It might also behave differently when rootView is not a ViewGroup. The null contract matters most, because every branch here depends on a missing view coming back as null rather than throwing.

A test should pin down the unchanged behaviour. Binding a fully populated item_recharge_foot_layout should give non-null pay layouts, with the ali layout and the wchat layout in their own fields and not swapped. Inflating a layout that leaves out one view should give the same exception and message as before, naming the first missing id in lookup order. I'd also check the case where rootView itself has a matching id, so the child-only search is confirmed. The other binding files that still use the library helper will need the same treatment before that dependency can be dropped.